The device menu options dialog still upper-cases its connection status text with Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings during the build. The dialog should use the current standard-library API so the code builds cleanly on newer Kotlin versions while the status text looks the same.

In `FlirUiDeviceMenuOptionsDialog`, the branch that updates the UI for connection state sets `tv_status` to the upper-cased form of either `fui_connected` or `fui_not_connected`, using `toUpperCase()`. Since Kotlin 1.5 that function is deprecated in favour of `uppercase()`. The old call used the default locale, while `uppercase()` always uses the root locale. I'm choosing `uppercase()` rather than `uppercase(Locale.getDefault())`, which would keep the exact old behaviour. A locale-independent result is more predictable for a status label. The trade-off is that in a locale such as Turkish, dotted and dotless i could now come out differently, so a translated string may be worth a quick check.

Only the two `tv_status` assignments change. The connect/disconnect label and the removal of `tv_import` and `tv_stream` stay as they are. Other files probably have the same deprecated calls and need the same change. A test could check that `tv_status` shows the upper-cased resource string in both the connected and not-connected states.